The booking details screen sets up its layout node with the same conditional setter helpers and per-screen effect constants (here `ComposeNodeSetters.nodeEffect`) that the other list, skeleton and shimmer screens use in their own variants. The setup should match how Compose's own UI node expects to be configured, including its deactivated-node assertion, consistently across every screen.

Right now, after the node is started and before any child is emitted, BookingDetailsContent calls `ShelfComposables.updateIfChanged` for the measure policy, the resolved composition locals and the modifier. It uses `applyIfInserting` for the composite key hash and `runEffect` with `ComposeNodeSetters.nodeEffect`. Each sibling screen passes a differently named effect constant here, such as `applyOnReuse`, `onDeactivatedAssertion`, `runModifiers` or `ApplyOnAttach`. So the behaviour of that one step depends on which screen you are in. It is also unclear what each constant does, and those setters are typed as screen-local helpers, not as the Compose function types the node exposes.

I plan to switch the three value setters to `ShelfComposables.update`. The effect step becomes `applyInit` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, taken straight from the node companion. That is better than picking one of the local constants, because the node itself defines it. The key hash stays on `applyIfInserting`, and the order stays the same: policy, locals, key hash, effect, modifier. Any per-file constant I keep could drift again, so I am changing every screen together. That covers ItemListRenderer, BookingListContent, SkeletonPlaceholders and ShimmerPlaceholders, whose locals become `Function1`/`Function2`. I still need to check whether `updateIfChanged`, `runEffect` and those `ComposeNodeSetters` fields have other callers. A test should check that the booking details node gets its measure policy, locals and modifier on first composition and on recomposition, and that the key hash is written only on insert.